The card views in the feed (live, text, repost and image cards) decide whether a user is logged in by calling the login check in common.AuthManager. The rest of the app is meant to rely on the user-data layer in app.media for that answer. The cards should use that same source. This matters because the cards gate follow, join group, like, save and repost behind the login flow, and they show or hide the chat icon based on login. If the cards ask a different source than the rest of the app, these gates could disagree with it.

Today the live card view imports common.AuthManager and calls AuthManager.isLoggedIn() in five places. Three are guards: handleFollowUser, handleJoinGroup and toggleLike each log an analytics label where one exists, start AppUtils.startLoginFlow with the matching UserAction, and return. The fourth is the save handler, which first refreshes the saved flag from RealmHelper and then branches on login. The fifth is the chatIcon visibility expression, which also requires chat to be enabled and the card to be a user post. The sibling text, repost and image card views have the same pattern. The repost card also guards onRepostClicked this way.

The fix is to point every one of these checks at UserDataHelper.isLoggedIn() in app.media and to replace the import. I am deliberately keeping the expressions exactly as they are: the chat icon conditions, the analytics labels, the UserAction values and the early returns. I could route the check through a new helper on BaseCardView or BaseCardView2, but that would mean editing two base classes and changing the call shape across every card. A direct swap of the callee is smaller and easier to review. It also covers both base hierarchies evenly.

I still need to confirm a few things. UserDataHelper.isLoggedIn() needs to be static and to return the same meaning, true for an authenticated user, or every guard flips. I also need to check whether it reads state that may be uninitialised early in the app lifecycle, because the chat icon visibility is computed during view setup. The text card writes the chat condition in negated form and the others in positive form; both must keep their logic after the swap. Other callers of AuthManager outside these cards probably exist and still need a look, since further files change alongside this one. If AuthManager ends up unused, it can be removed separately.

Tests should pin down the behaviour for both login states. When logged out, follow, join group, like and save each start the login flow with the right UserAction and do nothing else, and the chat icon is GONE. When logged in, each action proceeds and the chat icon is VISIBLE only when chat is enabled and the card is a user post. A grep for remaining AuthManager.isLoggedIn calls in the card views makes a cheap regression check.